The instruction and ad pagers have an extra blank page at the end. The Next button finishes on the second-to-last page. Swiping past it shows an empty slide with no image or link. The pager should hold exactly one page per image, and Next on the last real image should finish. Nothing blank should be reachable.

In the non-carousel case, the adapter's getItemCount returns items.size() plus one. createFragment skips filling arguments when position is past the items, so that trailing page is an empty InstructionFragment2. To make up for it, the next handler in InstructionFragment treats position getItemCount() - 2 as the end. It then writes first_run (unless in ad mode) and finishes. A swipe can still land on the padding page. I could guard that page in the fragment instead, but dropping the padding is simpler. The adapter then counts only real images, and the finish check moves to getItemCount() - 1.

These two changes must land together. If they don't, Next either finishes one image early or only finishes from the blank page. createFragment can also index items directly once every position is real. Tests should pin that Next on the last image finishes, including when there is a single image. They should also check that ad mode still leaves first_run untouched and that carousel pagers keep their count. An empty items list probably needs a look, since the finish check would compare against -1.